The upload and download methods on LocalRemoteDownloadRecHelper are named upload_remote_dowloaded_rec and download_remote_dowloaded_rec. They use snake_case in a camelCase Java codebase, and "downloaded" is misspelled. Callers find them awkward to read and to search for. Rename them to clear camelCase names and keep their behaviour exactly as it is.

The helper has two public entry points. upload_remote_dowloaded_rec logs and starts a new thread that runs a RemoteUploadTask bound to this helper. It returns at once, and the result arrives later through RemoteUploadCallback. download_remote_dowloaded_rec asks RemoteApiClient for the cloud records and hands the reply to a RemoteDownloadCallback. Inside the helper, a check on recordStore.isNeedUploadRecords() triggers the upload. I am renaming them to uploadRecords and downloadRecords. I am not adding new wrappers and deprecating the old names, because nothing needs to keep both. The bodies stay the same, including the log string that still mentions the old name and the client method download_cloud_remotes_used_rec, which I leave alone for now.

Every caller has to move to the new names. That includes the internal call after the isNeedUploadRecords check. The comments in RemoteDownloadCallback and RemoteUploadTask that cite the old names need updating too. Any other callers elsewhere in the project still need a search. A test should confirm that the upload still runs when isNeedUploadRecords returns true, and that downloadRecords still passes a RemoteDownloadCallback to the client.